The ad code in the activities calls the ads SDK through opaque names: `adView.c()`, `AdSize.g`, `interstitialAd.a.a()`, `interstitialAd.a()`, and an `AdListener` override called `a()`. Nobody can tell what these do or whether they match the published API. The calls should use the SDK's documented names so the code is readable and keeps working as the SDK is updated.

Right now `ResultActivity.onBackPressed` shows the interstitial only when the mark is below 4.5 and the ad is non-null and reports itself loaded. It checks that through `interstitialAd.a.a()` and shows the ad with `interstitialAd.a()`, otherwise falling back to `super.onBackPressed()`. The listener's `a()` override calls `finish()`, and the comment says this happens when the ad's callback fires. From that behaviour the names map to `isLoaded()`, `show()` and `onAdClosed()`. Likewise `adView.c()` in `onDestroy` is probably `destroy()`, and `AdSize.g` is probably `SMART_BANNER`. Getting the listener name right matters most. A wrongly named override would never be called, so the activity would not finish after the ad closes.

The `adView.c()` and `AdSize.g` calls appear in RuleActivity, WebActivity, MainActivity and MenuActivity, so they all need the same renames. `TournamentAndAdsTest` reads `interstitialAd.a.a()` and also has to switch to `isLoaded()`. That test should still pin down three things: the ad is loaded before back is pressed, it is no longer loaded afterward, and the activity is finishing.